When I come back to the browse tab, the page it shows still uses the old store filter, even if the filter changed while I was elsewhere. The visible page should refresh on every return so it matches the store's current filter. It should still show as a list, and the pager should keep jumping back to the start page as it does now.

`BrowseFragment`'s resume path only calls `binding.pager.setCurrentItem(startPage, false)`. Nothing reapplies the filter to the current page. `AttachCoroutine` already has the right body: it runs to the end in one `invokeSuspend` call, rethrows a failed resume value via `throwOnFailure` before touching the owner, and then refreshes the owner's current page. But it is built on `coroutine.Continuation`, `coroutineimpl.ContinuationImpl`, `result.ResultUtils` and a raw `Function2`. Those are not the Kotlin runtime types, so `lifecycleScope.launch` cannot take it as a block. I'll keep the Java class rather than rewrite it as a Kotlin lambda. I'll move it onto `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `ResultKt`, then cast it to `suspend CoroutineScope.() -> Unit` and launch it on `viewLifecycleOwner.lifecycleScope` right after the pager jump. That scope probably cancels it if the view is destroyed first.

Java cannot use `updateCurrentFragment`'s default arguments, so I need a `@JvmStatic` companion helper, `updateCurrentFragmentDefault`. The coroutine calls it with `isList` true and `defaults` 2. The low bit is clear, so true passes through, and `showFilterSoldOut` stays at its default. The constructor's super call and the `create`/`invoke` methods probably need a look to fit `SuspendLambda`. A test should change the filter while away, resume the tab, and check that the current page shows as a list with the new filter.